The measurement service binder stub and its interface use meaningless parameter names. The stub reads values into locals called string, string2, string3, l and bl. The interface declares parameters such as ignored, ignored2, conditions1, key3, name1 and isStatic. Someone reading the transaction handlers cannot tell which string is the app id, the origin or the property name, or what the boolean flag means. This makes it easy to wire arguments in the wrong order. The wanted outcome is that every transaction handler and interface method uses descriptive, consistent names. Wire behaviour must not change.

The stub's transaction switch unmarshals each call from the parcel in a fixed order. It calls y0_2.f on the parcel, hands the values to the abstract interface method, and writes the reply. Code 17 reads three strings for getConditionalUserPropertiesForOrigin. Code 16 reads two strings and a zzo context for getConditionalUserPropertiesForApp. Code 15 reads three strings and a boolean for getUserPropertiesByOrigin. Code 14 reads two strings, a boolean, then the context. Code 10 reads a long and three strings for logEventWithTimestamp. Codes 9 and 5 read a zzbg event followed by one or two strings. Code 7 reads the context and then a boolean. Most locals in these handlers are named by their type only, so the code says nothing about meaning.

The fix is to name the locals after what they are, and to bring the interface into line so both sides read the same. The interface already has some good names, such as logEventWithTimestamp's time, targets, action and conditions, and getEventBytes's appId. I reuse those. For the user property queries, the pattern is that the "ForApp" variants carry a context and take origin and name. The "ByOrigin" and "ForOrigin" variants have no context, so they take an explicit appId first, then origin and name. The boolean on getUserPropertiesByOrigin, getUserPropertiesForApp and getAllUserProperties is one concept, so I call it includeInternal everywhere. That replaces includeIgnorable, ignorable and isStatic. sendEventForPackage gets appId and packageName instead of ignored and ignored2. zzbg parameters become event, and zzad parameters become property.

I could add comments beside each read, but the stub already carries a few explanatory comments and the locals would still be opaque. I could also reorder reads to make 14 and 7 look alike, but that would change the wire format. Only identifiers change here. Every readString, readLong, h and a call stays in the same position, and every method call passes the same values in the same order. The existing comments about code 14 reading the boolean before the context, and code 7 after it, stay as they are. They still matter, since the new names do not hide that asymmetry.

A mismatch between a name and what the field actually carries would be worse than a generic name. So I assign appId, origin and name by position, consistently across the handlers. Anything I am unsure of, I mark as probable rather than certain. Code 9's string is already called appId on the interface. Code 10's names come straight from the existing interface declaration. The remaining interface methods that are not dispatched in these hunks, such as sendEvent and setConsent, also get consistent event, context and consent names, so the vocabulary matches throughout.

Beyond the stub and the interface, any concrete implementation of MeasurementService probably declares its own parameter names. Those are worth a look for consistency, though Java does not require them to match. Callers are unaffected because signatures and types are unchanged.

Since behaviour must not change, a test should marshal a parcel for each of these codes, with distinct sentinel values in every slot. It should dispatch it through the stub to a recording implementation and assert that each argument arrives in the expected parameter. That checks the boolean-before-context order for 14 and the context-before-boolean order for 7. It should also assert that the reply carries the typed list, or a null byte array for code 9, unchanged.